In FrameDecoder, the two static fields that mark the start and end of the scrolling row region are called `phase` and `lastPhase`. The names suggest animation phases, but the values are the first scrolling row and the exclusive end of the scrolling rows. They are read after a mode entry's list, saved into and restored from frame slots, and used by paging, key handling and page-size computation. Anyone reading the navigation code has to work out this meaning from scratch. Please rename them, and update the related comments and debug strings, so the half-open row range is clear. Behaviour must stay the same.

Right now the mode-switch code reads two bytes that come right after the variable-length block. That block's length comes from entry+9. The two bytes go into `phase` and `lastPhase`, and the rest of the class treats them as the half-open row range [phase, lastPhase). handleKey uses that range to decide whether a touched row scrolls the selection or picks an item directly. It uses it to map a row to `selectedIndex = pageOffset + value - phase`, and to place the cursor after a page jump or at the ends of the list. Paging steps 30 to 33 reset `cursorPos` to `phase`. When `counters[7] == -1`, computeAdvance takes `lastPhase - phase` as the page size. The table lookup in the render path indexes by `cursorPos - phase`. The save and restore routines keep the pair in frameTable slots 15 and 16.

Nothing here is about a phase. The existing field comment on `phase` already calls it a bound of "the scrolling rows". The mismatch is purely about names. I am also keeping `scanPhase` apart: it is a different field, and the rename should make clear it has nothing to do with this pair.

I am going with `firstScrollRow` and `scrollRowEnd`. "End" rather than "last" fits the exclusive upper bound. Every check is `>= first && < end`, and the end-of-list branch uses `scrollRowEnd - 1` as the last real row. A name like `lastScrollRow` would repeat the off-by-one hint that `lastPhase` already gets wrong. I considered wrapping the pair in a small range object with a contains method, but decided against it. The values are raw ints stored in an int table, the code is static-field based throughout, and an object would change the save and restore shape for no gain. A plain rename keeps the change mechanical.

Every use has to move together: the declarations, the frameTable save and restore, the reads at mode change, computeAdvance, the four paging steps, and the cursor-table lookup guarded by `counters[7] > 0`. The up/down handling needs the same treatment, including the page-mode down placement, line mode's `pageSize + firstScrollRow - 1`, the end-of-list and start-of-list cursor resets, and the direct-select mapping. The StringBuffer debug strings that print "scr:" and "scroll:" get the renamed values too. The comments that give worked examples in terms of `phase` need rewording so they still read correctly. One of these is the page-mode up note saying the target row is counted without adding `phase`. Another says computeAdvance's fallback is the "phase span".

For edge cases, the semantics must stay the same. The order of the two reads after the skipped block must not change, since swapping them would silently invert the range. Slot indices 15 and 16 must keep their order so saved frames restore correctly. The half-open comparisons stay exactly as they are, with `<` on the end. Because these are private static fields, no other file should reference them. Still, I'll search the project for `phase` and `lastPhase` to be sure nothing reaches them by reflection or a shared constant.

A test should pin down behaviour across the rename. Load a mode whose bytes after the list are, say, 2 and 7, then check the following. Touching row 1 or row 7 takes the direct or out-of-region path, while rows 2 through 6 scroll. A direct pick on row 5 with pageOffset 10 selects item 13. Page up and down reset the cursor to row 2. With `counters[7] == -1`, pageSize comes out as 5. A save and restore round trip through a frame slot returns the same bounds.